Cleanup pass on the Receptor class: it has redundant casts and hard-to-read log message construction. Simplify these without changing behaviour, so the code matches the same tidy-up happening across the rest of the project and is easier to read and maintain.

In the constructor, Receptor casts the value from configService.read().get("data") to String before comparing it with "SIM". The same cast is being dropped wherever config values are read, in USB, TCPHandler and Log, which probably means read() already returns a map typed to String values. The cast only adds noise. Calling equals on the value directly behaves the same. A missing "data" key would throw as before, and I leave that alone. The received-packet log line is built with a chained StringBuilder, and it is hard to follow where the two ternaries for CONCATENADO and FRAGMENTADO go.

Plain string concatenation compiles to equivalent code and reads much more clearly. It is also the style the other classes are moving to. Nothing else in the class needs to change. To check it, a test can confirm that with showData on, the logged text still starts with "<-- ", then MAC, ": ", the hex bytes, and the optional suffixes in the same order.